The newborn visit form has no automated check for two behaviours that are easy to break. When a newborn's oxygen saturation is low, the referral section must stay on screen even after a normal temperature is entered. A referral time picked at half past noon must be saved as "12:30:PM", not as an AM time or as hour zero. I want a regression test that fills in a realistic newborn record, covers both points, and confirms what is stored in the infant details.

The delivery tests already register a mother and reach the infant list, and the mother's infant row opens the newborn's visit page. Filling that page in by hand for every test is repetitive. Before anything is checked, the page needs a village, an ASHA, the girl gender, immediate feeding and a 2.9 kg birth weight. I want one static helper that takes the home screen and returns the filled `InfantVisit`, so later newborn tests can start from the same state. It reuses the existing helpers (`registration`, `open`, `row`, `pick`, `click`), which presumably live in this class or in `AppTest`.

The first risk is how the danger-sign fields interact. Low SpO2 makes `llRefPlace` visible. A normal value typed into `et_temperature` afterwards could re-run the visibility logic on temperature alone and hide the row. So the test enters "90" for saturation and then "37" for temperature, and asserts that `llRefPlace` is still `View.VISIBLE`. The second risk is 12-hour formatting. Noon is the classic off-by-one: hour 12 can come out as "00", or get the wrong AM/PM marker.

I drive the real `TimePickerDialog` through `refBtnTime`, then `updateTime(12, 30)`, then a positive-button click. I don't write the time into the field directly, because the dialog route exercises the app's own time-set callback and formatting. That needs the `TimePickerDialog` import. After saving, the test reads `referral_time` from `infant_details` for `MOTHER1` and expects "12:30:PM". That checks the stored value, not just what the screen shows, so it pins down both the formatting and the save.